Several app-side helpers sit in packages that belong to third-party libraries and share simple names with classes those libraries may ship: the JSON read/write helper in the Material side-sheet package, the main-thread check in the OkHttp logging package, and the pending-transaction callback in the Ktor OkHttp engine package. This probably risks duplicate-class clashes or the wrong class resolving when those libraries are updated. The app's helpers should have their own unambiguous names, and every call site should use them. Parsing, serialization, main-thread checks and deferred transactions must behave exactly as they do now.

Today this class leans on three helpers whose names look like library classes. The JSONObject constructor gets its required "layout" object through LeftSheetDelegate.getNonNullObject before building a LayoutItem. absoluteIndexOf calls Utf8Kt.verifyMainThread with the wrapper's mTextProvider cast to Signal. It then looks up mediaData in the wrapper's mContext list and, when found, offsets the index by mEncryptionReason. When the state is already saved, the transaction path stores new OkHttpCallback(function1, function0) in promo to run later.

The trouble is naming, not logic. These are app helpers living in com.google.android.material.sidesheet, okhttp3.logging and io.ktor.client.engine.okhttp. Their simple names likely match real classes in those artifacts, so a dependency bump could bring in a same-named class and break the build or resolve to the wrong type. I'll give each helper a distinct name, LeftSheetDelegateApp, Utf8AppKt and OkHttpCallbackApp, and keep the packages. That keeps the change to imports and references and leaves behaviour alone. Moving them into an app-owned package would be cleaner, but it touches far more files, and the rename alone removes the name overlap.

The same renames run through other callers: DivImageBlock, DivNtp, DivBender, PromoItem and TranslateTtsListenerImpl. PromoItem also uses readNonNullString, readInteger, readString and write, so the renamed JSON helper has to keep all of those methods with the same signatures. Alongside this, sibling files should call the public Kotlin facades, CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault and RangesKt.until, instead of internal stdlib classes such as EmptyList, RangesKt___RangesKt and CollectionsKt__IterablesKt. Any remaining references to the old names anywhere in the project still need a search, because one missed import would fail to compile.

The arguments at each call site stay the same, so a test should show nothing changed. Constructing DivServices from JSON with a "layout" object should still build the LayoutItem, and a missing "layout" should still fail the way it does now. absoluteIndexOf should still return the list index plus mEncryptionReason when mediaData is present. The saved-state transaction path should still leave a deferred callback in promo holding the same two functions.